Each screen manages cancellation of its network coroutines in its own way. Some use a SupervisorJob, some a nullable Job, some a MainScope, each with its own onDestroy override. This is repetitive and easy to get wrong. Every activity and fragment should stop its pending requests when it is destroyed, consistently and without per-screen boilerplate, so late responses never touch a dead screen.

Today `getTemplateList` in RepairRecordActivity runs on `GlobalScope` with `Dispatchers.Main + listJob`, and `onDestroy` cancels `listJob`. The other screens each copy this with their own variations. StoreDeviceUnbindFragment uses a `loadJob` SupervisorJob. Some activities store `GlobalScope.launch` into a `Job?` field and cancel it later. AbnormalOrderListActivity keeps a private `MainScope`. The nullable-Job pattern only remembers the last launch. If a refresh or page load fires twice, the earlier coroutine is orphaned and is never cancelled. Every new screen also has to remember the override.

I want to launch directly from the screen (`launch(Dispatchers.Main)`) and drop the per-screen job fields, imports and `onDestroy` overrides. This relies on BaseActivity and LazyFragment acting as a coroutine scope that is cancelled on destroy, and I still need to confirm that in those classes. I should also check whether that scope is supervisor-based, as `listJob` was, so that one failing request cannot cancel its siblings. The existing `CancellationException` handling stays in place. A test should destroy a screen mid-request and verify that no UI callback runs. It should also check that repeated launches are all cancelled, not just the last one.